The add-points screen does not treat typed amounts reliably. An entry with spaces around the number, or a number too large for an int, is probably not validated as a number today, so the user gets no proper limit message. It should get the usual minimum and maximum messages, and a very large entry should show "Max point Add - 50000". Also, when the server answers with errors while the screen loads, the screen should stay open, with its extra chip still hidden, and nothing should break.

The deposit check on the add-points screen probably reads the raw text and parses it as an int. With "50 " or " 60000 " that parse fails. With "99999999999" it overflows. Either way the user sees neither "Start Deposit with Minimum : 100" nor "Maximum Points Can be Deposit : 50000". I want the text trimmed before the number is read. A value past int range must still be compared as a number, and it should end in the "Max point Add - 50000" message. Only an empty entry should fall through to "PLEASE ADD VALID POINT". I'll pin this down with the existing pay helper: a huge value on chip1, a padded 60000 on chip2 and "50 " on chip3, beside the current cases.

The second concern is loading. The screen asks for app_settings, fund_settings, coupon_codes, payment_methods and wallet. Each callback probably reads the reply body without checking for an error first. I'd rather have each callback skip its update on a failed reply than wrap the whole screen in one catch, so one bad endpoint can't hide data from another. The test answers all five paths with a server error. It waits until handled reports five answers, then asserts that chip4 is still GONE and the activity is not finishing. The Starline, Jackpot, auth and dashboard tests rely on the same helpers. If answerServerError and handled are not yet in the shared test base, they need adding there.